The register-device-PIN SOAP request puts the security header XML straight into the String.format pattern. If the header has a '%' in it, the envelope is built wrongly or the format call throws. The header should come out verbatim in the envelope, whatever characters it contains.

Right now RegisterDevicePinRequest concatenates buildSecurityHeader(securityToken) into the format string before calling String.format. Whatever the header contains, probably token data, is therefore read as pattern text, so any '%' sequence in it is taken as a format specifier. The message id and the two escaped device details are already passed as arguments %1$ to %3$. The header should go the same way. I'll put a "%4$s" placeholder where the header sits inside the soap:Header and pass the header as the fourth argument. Appending it as a trailing argument leaves the existing indices unchanged. The alternative, escaping '%' to '%%' inside the header, is easy to get wrong and doesn't fit how the other values are handled.

The same fix is going into AcknowledgeDeviceIdRequest, where the header becomes %3$s, and into RegisterMobilePinRequest, where sessionToken becomes %5$s. A test should build this envelope with a security token that produces a '%' in the header, such as "50%d". It should assert that the call does not throw and that the header text appears in the output exactly as given, before the wsa:Action element.